The app's shared logging utility is called Logger3. The numeric suffix is unclear and makes every call site read oddly. It should be renamed to plain Logger so the name says what the class is. The rename goes across every class that logs, including FollowActivity's scroll and cache-clearing messages. Logging behaviour and all message text must stay exactly as they are now.

FollowActivity imports unnamed.Logger3 and calls Logger3.error in its RecyclerView scroll listener. One call logs "ignore manually update!" when a load-more trigger arrives while manualLoading is set. Two more fire when the accumulated down or up scroll distance passes maxDistance, just before ImageCacheCleaner.clear runs. The class itself is described as picking an android.util.Log level (error, warn, info, verbose, debug otherwise) under a given tag or the default "michat". After setDebugMode(false) it writes only warnings and errors. None of that changes. Only the class name and its file move to Logger.

I'm doing a straight rename rather than keeping Logger3 as a deprecated alias. An alias would leave two names for one thing, and the call sites are simple enough to update in one pass. Besides this activity, every importer and caller has to switch: TaskLogger, JsonUtils, the video players, the chat adapters, PermissionChecker and others. I still need a full project search for leftover Logger3 references, including ones in files I haven't touched. The compiler will flag any I miss, so a clean build is the main check. A test, if any, only needs to confirm that the tag, level and message passed to Log are unchanged.